The shared two-way data-binding list base fragment and its item holder now use new names for their override hooks. The wealth history screen still overrides the old names, so its @Override methods no longer match anything and the screen stops building. The screen needs to move to the current hook names and keep working as it does now. Rows show the intro, the signed and coloured amount, and the time. The fragment's own pull-to-refresh stays off while load-more stays on, and the wealth-detail empty view still appears.

Right now WealthHistoryFragment overrides hooks from the base list fragment. Its item holder uses bindViews to look up way_wealth_history, changed_wealth_history and time_wealth_history, and uses bindItem, which calls super first, to fill them in. The fragment also overrides isRefreshable, which only delegates to super, isPullToRefreshEnabled returning false, getSpanCount returning 0, and getEmptyLayoutId returning empty_view_wealth_detail. The base class has renamed these hooks, so every one of these @Override annotations fails.

The fix is to rename each override to its current counterpart and leave the bodies as they are. The holder hooks become onItemViewCreated and bind, and bind still calls super.bind before it sets the text, so the base binding keeps running first. The pull switch becomes isRefreshEnabled, the empty view becomes getEmptyLayoutRes, and the delegating flag becomes isPreloadEnabled. I could leave the old names in place as plain methods, but nothing would call them, and the screen would quietly fall back to the defaults: pull-to-refresh would come back and the custom empty view would be lost.

The per-view-type override becomes getItemLayoutId and still returns 0. The comment says getViewTypeFor always returns 0, but I need to check how the base treats a layout id of 0. It probably means this holder inflates its own row, and I should confirm that. ColumnArticleListFragment, LikeListFragment, MyAttentionListFragment and NewsListFragment need renames of their own. A test should check that the screen builds, that the pull gesture is off while load-more still fires, that an empty result shows empty_view_wealth_detail, and that positive amounts get a "+" and the orange colour.